Pinning or unpinning a post from its More menu does not update the stored copy for the community it was pinned in. The local pin flag should change only on the share posted into that community, so the post's pin state matches the back end.

In PostRepository2.setPinned, inside a transaction, I load the post by id and return early if it is missing. I then map over post_shares and set isPinned to pinned on the shares that match communityId, keeping the others as they are. The match checks share.author.id, which is the person who posted the share, not the community it went to. A user id will almost never equal a community id, so nothing gets pinned locally. The fix is to compare against sharedTo.id, the share's destination. The surrounding comment should say "shares into the community" rather than talking about a site id.

Other things stay as they are. A missing post is still a no-op, a null post_shares stays null, and the row is still written back with insertPost so it replaces the stored row. A test should open a post shared into two communities, pin it in one, and check that only that share's isPinned changes. The UI test that pins from the More menu covers the back-end side of this.